The agent router polls the gateway's "/agents" route repeatedly, and each poll is supposed to send the etag from the previous reply so the gateway can tell whether anything changed. Today every request carries the same value that was captured when the polling pipeline was built, usually a random UUID. The etag goes stale and this change-detection is useless. Each poll should send the most recent etag, and a test should prove it.

In AgentRouter, the request to "/agents" is assembled once, and its data argument is evaluated right then: listAgentsEtag is null, so a random UUID is chosen, and that object is baked into the request. Later polls reuse it even after a reply updates listAgentsEtag. Wrapping the expression in Mono.fromSupplier makes it evaluate on each subscription, so every poll reads the current field. This is simpler than rebuilding the route for every cycle. I should still check that the field is visible across threads. It is probably volatile or written on the same scheduler, but that needs a look.

To test this without a real gateway, I want an in-memory RSocket that decodes the sent UUID and replies with AllAgents etags 1, 2 and so on. Wrapping it with RSocketRequester.wrap needs the same CBOR strategies the local-agent fixture builds. So I'm lifting those strategies out of the constructor into a shared package-visible constant that both places use. A virtual-time scheduler lets me step past the poll interval, and the test asserts that the second request carries the first reply's etag.